The two helpers in the checkout upload receipt fragment name their string variables `str`. That name says nothing about what the value holds. Give each variable a descriptive name so the validation and date-formatting code reads clearly. Behavior must not change, including the transactiondate text that is sent.

Right now `isValidAlphanumeric` takes a parameter called `str` and matches it against `^[a-zA-Z0-9]*$`. `getDateFormat` builds a local `str` out of the `%tm`, `%td` and `%tY` pieces, all formatted with Locale.US and joined by slashes, then logs it and returns it. Both uses of `str` are generic and hide their meaning. In the validator the value is simply input text. In the formatter it is the formatted date that goes out as transactiondate. I'm renaming them to `text` and `formattedDate`. The existing comments already describe what each value is, so the new names just match them.

This is a pure rename inside each method. The parameter is private and positional, and the local is private too, so no caller has to change. I'll leave the pattern, the format specifiers, the Locale.US choice, the separators and the Log.i call exactly as they are. An empty string still matches the pattern, and month 3, day 5 still produces "03/05/" followed by the year. If tests exist, they should pin that output and the alphanumeric acceptance, and both should pass unchanged.